When an EJB application is deployed with the jrmp protocol (for example, an .ear whose protocol.xml adds jrmp), the bean's home never becomes reachable from a client outside the server. A remote client that looks up the home by its RMI name on the server's port 2001 cannot call it. The home should be found and callable from outside, with no errors in the server log.

Today AcceptorImpl builds the name "//localhost:2001/" + rmi_name + "Home" and passes homeFake to Naming.rebind. That call goes through the RMI client stack. The registry, which runs in this same JVM, then has to unmarshal the home's proxy. To do that it must load the application's remote interfaces. Those interfaces live only in the application's EJBClassLoader, so the registry cannot resolve them and the bind fails. The catch blocks turn that failure into a logged error, and the home is never registered.

I don't want to make the application's classes visible to the registry, for example through a codebase or by widening the registry's class loader. The registry is in our own process, so I'll keep the Registry object that LocateRegistry.createRegistry returns in JRMPRegistry.start and expose it through a static accessor. The acceptor can then call rebind on that object directly, and the stub is stored as is, with nothing to unmarshal. The name becomes just rmi_name + "Home". Naming.rebind is no longer called to parse a URL, so the MalformedURLException catch goes away along with the Naming import. One edge case: getRegistry returns null if start has not run yet. The registry is probably started before any acceptor deploys, but that still needs a check. A test should deploy Hello in an .ear with jrmp, start the server as a separate process, and look up rmi://127.0.0.1:2001/HelloHomeHome. It should then call create().say("PKU") and assert the result. Last, it should shut the server down and assert that the log has no "[error]".